CardWrapper and its sibling composable classes are typed against unclear local function interfaces (m6.a_2, m6.c_2, m6.e_2) and a base class n6.j_2, with entry points named i, f and j. Readers have to work out what these types mean. The lambda classes should use the standard Kotlin function types and invoke methods. That makes their callback fields and call sites readable and keeps them consistent across the UI code.

Today CardWrapper extends n6.j_2 and implements m6.e_2. It is built with super(2) and its two-argument entry point is named i. Its callbacks are typed as m6.c_2 for onTextChange and m6.a_2 for onConfirm and onClick. By the arity they are probably the one-argument and zero-argument function interfaces, and m6.e_2 is the two-argument one. So I map it this way: n6.j_2 becomes kotlin.jvm.internal.Lambda, m6.e_2 becomes Function2, m6.c_2 becomes Function1, m6.a_2 becomes Function0, and i becomes invoke. The arity passed to super stays 2.

I am doing a type-for-type substitution rather than adding adapters or wrappers. The other classes being updated, CardContent, ScreenContentComposable and the Lifecycle helpers, need the same renaming, and a mixed state would not type-check. CardContent's constructor has to accept Function1 and Function0 so CardWrapper can pass its six fields through unchanged. The import of n6.j_2 goes away, but n6.i_2 is still used and stays. Any remaining caller of .i() or .j() on these objects probably still needs a look. A test should check that CardWrapper.invoke still skips when the flags masked by 0xB equal 2 and B() is true, and otherwise composes CardContent with the same six values.